The gift card customisation page treats the response from the customisation endpoint as if it were a gift cart page. That mistyping means the card design screen cannot read what the page actually returns, such as the billboard, snippet results and background colour. The customisation fetch should return its own customisation page data so the screen can render it.

Right now `GiftCartRepository.fetchCustomisation` passes the postback params to the service and declares its result as `GiftCartPageResponse`, the same type the cart page uses. The customisation endpoint (`gift_card/customisation`) serves a different shape, and the view model has to pull the billboard info, the results' snippet data and a background colour out of it. A shared cart type probably lacks those fields, or names them differently. So the root problem is the type, not the fetch logic.

I'll change the repository's return type to `GiftCardCustomisationApiData` and import it, and keep the call a plain pass-through. I'm not adapting the cart response in the repository because that would hide the mismatch instead of fixing it. The Retrofit service signature has to change to the same type. `GiftCardCustomisationViewModel`'s LiveData types also follow it. A test should check that the repository returns exactly what the service yields for given postback params, including a null value.